The getBody() overrides in JsonRequester each create a HashMap named map that is never used. Each also copies requestbody into a local params before serializing it with Gson. This is dead code that clutters three nearly identical request builders and makes readers wonder whether map was meant to be filled or merged. Please remove the clutter so each body builder plainly serializes the request body. The JSON sent must stay exactly the same.

In each of the three anonymous request classes, getBody() allocates a new HashMap into map and never touches it again. It assigns requestbody to params and passes params to gsonBuilder.toJson(). The result is logged through CommonUtils.logMessage("requestData", ...), converted to UTF-8 bytes, and a null string gives a null return. The params alias adds nothing, because it points to the same map object, and map is pure waste. The existing comment in the first method already explains how Gson serializes the map, including that a null map becomes the text null.

I'll delete both locals and call toJson(requestbody) directly, leaving the Gson construction, the logging, the null check and the UnsupportedEncodingException handling as they are. I considered filling map from requestbody as a defensive copy, but nothing in these methods mutates the body, so a copy would only add work and change nothing. After this, HashMap may no longer be used anywhere in the class, so I still need to check the rest of the file before dropping its import. A test should confirm that, for a sample requestbody and for a null one, getBody() returns the same bytes it returned before the cleanup.